Every widget that extends the shared view attacher base names its hooks differently: text changes, property changes, visibility, animation requests and teardown each have several names. The hooks should have one consistent name each across all subclasses, so overrides read alike and are easy to find.

In LevelUpWidget the text hook is setLabelText(LayoutContext, int, String) and the property hook is applyProperty(String, Object). Both call super first and carry @Override. Elsewhere the same hooks are called updateText, onLabelTextChanged, onLabelText, updateProperty, onPropertyChange, onEventReceived and so on, and teardown and animation hooks vary the same way. Each subclass has to match whatever the base class declares. So the base class probably takes one name per hook, and every override follows it. Here that means onTextChanged and onPropertyChanged, keeping the super calls.

The bodies stay as they are. The child-0 value text lookup and the null-clears-callback handling under the lock used by runAnimFinishedCallback don't change. Any subclass still using an old name would fail to compile because of @Override, so the compiler should catch the ones I miss. I still need to check other callers and the base class itself. A test should confirm that text and property updates still reach this widget after the rename.